Tests that reach storage or camera features currently grant the runtime permissions up front, before the screen asks. That hides whether the app actually requests a permission at the right moment and what it does once the user answers. The suites should instead behave like a user who sees the system permission prompt and taps allow when the screen asks, so the request and the answer-handling paths are exercised. The system prompt must not be mistaken for one of the app's own screens.

Today the suites call grantPermissions on the application in setUp or within a test, naming WRITE_EXTERNAL_STORAGE, CAMERA or READ_PHONE_STATE. After that the app never has to ask, so requestPermissions and onRequestPermissionsResult are never exercised. Tests that later read started activities, like the scan flow in MeTest, only pass by luck of ordering. I want a shared helper in Screens, next to tap and next, that answers whatever the given activity just asked for.

The helper first idles the main looper so a pending request gets made. Then it reads the shadow activity's last requested permission and asserts one exists, because silently passing when nothing was asked would hide a regression. The system dialog may be recorded as an ACTION_REQUEST_PERMISSIONS intent, either as a started-for-result intent on the activity or as a started intent on the application. I drain it from both queues, and only when the action matches, so later calls like getNextStartedActivityForResult in the scan test see the scanner, not the dialog. Then I grant exactly the requested permissions, build a results array filled with PERMISSION_GRANTED, call onRequestPermissionsResult with the original request code and idle again so follow-up work runs.

Every blanket grant goes, along with imports left unused, such as Manifest and RuntimeEnvironment in some tests. The helper is called right after the action that triggers the prompt: signing, picking a photo, opening a PDF, scanning. A test should pin down that the request really happens at that step and that the flow completes after allowing.